The worry-time screen's note-input section is currently rendered through a generic titled-section helper, and its header call passes the composer in the wrong argument position. The section should render as the dedicated worry note input (field, add button, busy/saved state) with the header call matching its signature.

Right now the content lambda of WorryScreen calls WorryScreensKt.ContentHeader with the changed flag first and the composer second. That is backwards compared with every other composable call here, where the composer comes right before the trailing ints. The note input is then drawn by WorryScreensKt.TitledSection, even though the arguments it gets are the note text, the cached onNoteChange setter, the addReference action and the busyState value. Those are exactly the inputs of a note field with a submit button. The panel bodies now live in their own file, and the input body there takes text, a change callback, a submit action and an enabled flag. So the call should go to WorryInput with the same argument order, and ContentHeader should get the composer first.

I keep the argument order and the existing grouping unchanged. The comments rely on busyState being read on every pass and on the list group matching in both branches. Other callers of WorryInput and ContentHeader probably need a look to be sure their signatures line up. A test should check that toggling busyState redraws the input without rebuilding the setter, and that the header still renders.